The equalizer never applies the last built-in preset. When a user picks it, the custom band settings are applied instead. Every preset the device offers should be selectable, and only the separate custom choice should fall back to the custom bands.

In the equalizer setup, the service reads `equalizer.getNumberOfPresets()` and decrements it before checking `eqPreset < totalPresets && eqPreset >= 0`. With five presets the bound becomes 4, so keys "0" to "3" select a preset. Key "4", which is a real preset, falls through to the custom bands. That is an off-by-one: the decrement treats the count as if it were the last valid index.

I drop the decrement and keep the bounds check as it is. Valid preset keys are then 0 to count−1. The count itself probably marks the custom setting in the picker, and any negative or larger key still goes to the custom bands. I'd rather fix the comparison here than shift the stored keys, because the saved preference values and the picker probably already use that numbering. That still needs a look. I also rewrite the comment to describe the new bounds.

A test should cover a device with N presets and pin down three things:
- Choosing key N−1 applies that preset.
- Choosing key N applies the custom bands.
- A negative key also applies the custom bands.

Separately, I'm adding a temporary stack-trace print where a playing track gets paused, so I can see what triggers pausing. It has to come out before this is finished.